The layout code in TipBoxKt types its node-factory locals as la.Function0, while the other Compose screens in the app are being moved onto Kotlin's standard kotlin.jvm.functions.Function0 for their zero-argument function types. TipBoxKt should use the standard Function0 for these node factories too. That keeps the file in line with the rest of the code, and the value from o1.a_2.a_3.b_4 gets one shared type everywhere instead of a project-local alias.

In TipBoxKt there are two places where the layout path pulls the node factory from o1.a_2.a_3.b_4 and stores it in a local typed la.Function0<o1.a_2>. Elsewhere the same value is being retyped to Function0 from kotlin.jvm.functions, for example in TagIconContent, ProfileAvatarKt, FormScreens and BookingDetailsScreen, which until now used la.a_2. So this file needs the matching change: import kotlin.jvm.functions.Function0 and declare both nodeFactory locals with it. I'm keeping the fix narrow. The materializer locals next to them still use la.Function3, and I'm leaving them as they are because the other files also keep their three-argument content types local (la.q_2). Converting those is a separate step that would pull in more types.

The part I have to check is whether b_4 really is declared as the standard Function0. If it isn't, the assignment won't compile. The other files rely on the same fact, so it's probably true, but I'll confirm it in o1.a_2. Also, la.Function0 is written fully qualified here, so adding the import won't clash with it, and I'll look for any other la.Function0 uses left in the file. Runtime behaviour shouldn't change at all. The real test is that the project compiles, plus an existing render of the tip box that goes through both layout paths.